Several files carry casts that do nothing, such as an (int) on a hex literal that is already an int, or a cast on a value that already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, including the placeable header's magic check and the bytes it writes.

In the placeable header, both read and write cast the magic 0x9AC6CDD7 to int. In Java, a hex literal without an L suffix is already an int, even when the top bit is set. So the cast is a no-op and the value stays the same negative int. The comparison against ByteUtils.readInt is probably int-to-int, so dropping the cast cannot turn it into a long comparison. The write call gets the same bits either way. I considered pulling the magic into a named constant. But the task is only to remove noise, and the comments about the XOR and 0x5711 refer to the literal inline, so I leave the literal where it is.

The same cleanup applies to the other files. That covers a cast on a typed map lookup, arithmetic that is already int, a double literal, a hash result and a read count. Each of those probably already has the target type, but each needs a check before the cast goes. A test should write a header and read it back unchanged. It should confirm the first four written bytes equal the magic as before, and that read still throws BarcodeRuntimeException on a wrong magic.